In the broadcasts list screen, the field holding the loaded broadcast items is called submissionList. That name suggests submissions, but the field only ever holds BroadcastList entries, so anyone reading or changing the screen is misled. The field should get a name that matches what it holds, and the comments that mention it should use the same name. How the screen behaves must stay exactly the same. The point is to make the code clearer for whoever maintains it next.

In BroadcastsListActivity, the submissionList field is a List of BroadcastList. The event handler appends incoming items to it, skipping any that contains() already finds. The resume logic either restores the scroll position when list_state and the list are both non-null, or creates a new ArrayList and calls loadPage(mCurrentPage). A new BroadcastListAdapter is then built around the list. The name is probably a leftover from a similar submissions screen and says nothing true about this one. I'll rename it to broadcastList, which matches its element type and the broadcastListEvent it is filled from.

This is a rename of a private field, so it goes everywhere the field is used: the declaration, the contains and add calls in the event handler, the null check and reset in the resume path, and the adapter constructor. The comment that describes building a new adapter around the same list also mentions the name and needs updating. The new name sits next to the loop variable l and broadcastListEvent.getBroadcastList() without clashing. No test needs to change behaviour. A quick check is enough: a fresh launch still loads the first page, overlapping pages still add no duplicates, and resuming with saved layout state and the list of this instance still restores the scroll position without refetching.